The overload-lookup production for "not equals" refers to its three children (left type, right type, environment) by bare positions 0, 1 and 2. It does this when setting up inherited-attribute slots, in the getChild and getChildLazy dispatch, and when handing children on to the binary overload lookup. The sibling lookup productions have the same problem. Nothing ties those numbers to the children they mean, so a reordered or added child could silently misroute an operand. I want each child referred to by a name tied to it, with behaviour exactly as it is now.

Today PgetNotEqualsOverloadProd refers to its children by position in several places. The static initializer allocates common.Lazy arrays of size NType.num_inh_attrs for slots 0 and 1 and leaves slot 2, the already decorated env, null. getChild maps 0, 1 and 2 to getChild_l, getChild_r and getChild_env. getChildLazy maps the same numbers to the raw fields child_l, child_r and child_env, which may still be unforced thunks. invoke calls childDecoratedLazy(0), childDecoratedLazy(1) and childAsIsLazy(2), then passes the results to PgetBinaryOverloadProd.invoke along with the overloads, lOverloads and rOverloads locals. Operand order matters there: lOverloads pairs with the first type and rOverloads with the second.

The trouble is that each of those literals repeats the same fact, which position belongs to which child, in four separate places. If the order ever changes, every literal has to be found and fixed by hand. Miss one and the left and right types get swapped, or env gets read through the wrong slot, and nothing fails to compile. I want each place to name the child it means: i_l, i_r and i_env. The same substitution applies to PgetRshEqOverloadProd, PgetOrBitOverloadProd, PgetAddOverloadProd and the other sibling productions, so they stay uniform.

I could instead put an enum or a small lookup table around the children. But the accessors dispatch with a switch on an int, and the decorated-node API takes int indices. Named int constants drop straight into both without changing any signature. One constraint follows from that: case labels need compile-time constants. So i_l, i_r and i_env must be static final ints with constant initializers. I still need to check whether the class, or FunctionNode above it, already declares them with the values 0, 1 and 2, or whether I have to add them. Their values must stay exactly 0, 1 and 2. Both childInheritedAttributes and getChildInheritedAttributes(index) are indexed by the same numbers other code passes in, so a different value would shift slots.

Edge cases are few. The default branches still return null for any index outside the three children, and slot i_env in childInheritedAttributes stays unallocated as before. Laziness is untouched: getChildLazy still returns the raw field, and invoke still hands everything on as thunks. Nearby comments still say "Slot 2" and "0..2". They stay accurate as long as the values are unchanged, though I might reword them in terms of env. I should also search the rest of the production, and the siblings not yet converted, for any leftover bare index into childDecoratedLazy, childAsIsLazy or the switches.

A test should pin down that nothing changed in behaviour. getChild and getChildLazy with 0, 1 and 2 should return the left, right and env children respectively. An out-of-range index should return null. getChildInheritedAttributes should give arrays for the two type children and null for env. invoke should forward the left type with lOverloads and the right type with rOverloads, to catch any accidental swap.